The hunter's tracking compass can point to a runner in another dimension even when another runner is in the hunter's own world. This happens once that same-world runner is far enough away. A runner in the same world should always win, and a runner elsewhere should only be chosen when none is nearby.

In CompassTracker, each online, living speedrunner gets a distance. A runner in the same world as the assassin gets the squared distance from distanceSquared. A runner in another world gets a fixed 1_000_000_000. That constant sits in squared units, so it only equals about 31,623 blocks of real distance. A same-world runner farther than that gets a squared distance at or above the constant. The compass can then prefer, or tie with, a runner in another dimension, which is the opposite of what the comment promises.

I will use Double.MAX_VALUE / 2 instead of a larger literal. That value sits above any real squared block distance, and it still leaves room below Double.MAX_VALUE. I am halving it because the best-distance tracking is probably seeded with Double.MAX_VALUE, and a cross-world runner must still beat "no target"; I need to check that the seed and the comparison actually work this way. Two runners in other worlds will tie on the same value, so the comparison decides which one wins. A test should put one runner in the hunter's world well beyond 31,623 blocks and one in another world, and check that the compass targets the same-world runner.